In the chat list, an audio row returns to its play state in two situations: when the track ends, and when the clip cannot be loaded. Today each situation carries its own copy of the same reset steps, in both chat adapters. The goal is one shared definition of "back to play", so the end-of-track and load-failure paths cannot drift apart. Visible behaviour should not change.

Right now, when play is tapped, a fresh MediaPlayer gets an anonymous OnCompletionListener. It sets sonido to false, puts inline_audio_play_normal on imgPlays and sets the row's tipoSonido2 entry to "1". The background thread that prepares the clip has a catch block. That block posts a Runnable to mHandler, repeats the same three steps and returns. The two copies match today, but they are separate code. If one changes, say a new icon or another piece of state, the other is easy to miss. ChatListAdapter has the same duplication with tipoSonido.

I'll bind the listener to a local final variable, backToPlay, register it with setOnCompletionListener, and have the posted Runnable call backToPlay.onCompletion(mediaPlayer). Making it final lets both the thread and the Runnable capture it. onCompletion ignores its argument, so passing the mediaPlayer field is harmless even if that field has been reassigned by the time the Runnable runs. The call stays on the handler, so the UI work still runs there. I'll update the comment so it names both cases, and make the same change in ChatListAdapter. A test should check that a failed prepare leaves the row exactly as a finished track does: sonido false, the play icon shown, and that row's entry set to "1".